The class that downloads and caches assets for NVE bundles is still called NveBundlePreparer. The name describes the bundle step, not what the class mostly does, which is fetch assets. It is being renamed NveAssetDownloader across the codebase. The bundle-preparation coroutine still points to the old name for its preparer field, its return type and its log calls, so it has to follow along. Otherwise the code won't compile, and the naming stays inconsistent.

PrepareBundleCoroutine holds a preparer typed as NveBundlePreparer. Its prepare() returns NveBundlePreparer.PrepareResult. It logs through NveBundlePreparer.LOG when it starts, when the bundle completes, and when preparation fails, before the partial bundle directory is deleted. It also reaches into the preparer for createBundleId, bundleIdLazy and tracer. The owning class is becoming NveAssetDownloader, and CacheHitLambda and DownloadAudiosScope already switch their owner field and import to that name. This coroutine has to match, or it stops resolving.

I'm keeping this to a straight rename. The field type, the return type, the PrepareResult construction and the three LOG references all move to NveAssetDownloader. The field name `preparer` and the span name "nve.bundle.prepare" stay as they are. Renaming the span would change trace data that dashboards probably depend on. The attribute keys, the cleanup on failure and the counts passed into PrepareResult also stay as they are, so the behaviour is unchanged. I could leave a typealias for the old name instead, but a clean rename keeps only one name around. The remaining references to NveBundlePreparer across the project still need to be checked, along with any import this file may carry.

No new tests are needed for the logic. The existing bundle-preparation tests should still pass after the rename. They should still confirm that a successful run returns a PrepareResult with the right counts, and that a failure deletes the partial bundle directory.